The settings drawer's view setup in the Setting class has every view lookup wrapped in an explicit cast: LinearLayout, RelativeLayout, SansOpenRegularText, SansOpenRegularEdittext. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the method harder to read. The same clutter shows up across other screens and helpers in the app. The wanted outcome is the same lookups without the casts. The settings screen must keep the same views, the same listeners and the same behaviour. Only the source gets cleaner.

In handleInfo, the Setting class looks up about twenty views through activity.findViewById. Each result is cast by hand to its concrete type before it is stored in a field. These include rl_advanced and ll_settings_advance as LinearLayout, rl_reset_setting as RelativeLayout, the many tv_ labels and title views as SansOpenRegularText, and et_server_host and et_kiosk_uuid as SansOpenRegularEdittext. After that the method calls updatedText and attaches click listeners, starting with rl_advanced.setOnClickListener(this).

The casts come from the time when findViewById returned a plain View. On newer SDK and support library versions, findViewById is generic: it returns a type inferred from where the result goes. The explicit cast is therefore redundant, and the toolchain says so with a warning on every line. Nothing is broken at runtime. This is readability and warning cleanup. I should still confirm that the compile SDK, and whatever type activity is declared as, give the generic signature, because the cast-free form will not compile otherwise. The cleanup in the other classes points the same way. SplashScreen, MoreFragment, SearchActivity, DocumentsFragment, Subscription and ZbarScanner are all losing the same kind of cast, both on Activity.findViewById and on View.findViewById.

The simplest fix is to delete the cast and let the field's declared type drive inference. I could instead add explicit type witnesses, or switch to view binding. The first adds its own noise. View binding is a much larger change touching layouts and build configuration, which is out of proportion for a warning cleanup. Leaving the casts and suppressing the lint check would only hide the warning. Removing them keeps each line's meaning exactly the same.

There is one edge case. The fields keep their declared types, so a layout that puts a different widget type under one of these IDs fails exactly as before: a ClassCastException at the assignment, now from the compiler-inserted cast rather than the written one. A missing ID still gives null, and the later setOnClickListener or setText call fails the same way it would have. The risk would be a field declared with a looser type such as View, where inference would quietly pick that looser type. The names suggest the declarations match the old casts, but I'll check the field declarations near the top of the class before relying on that.

Nothing else has to change in this class. The field declarations, updatedText and the listener wiring stay as they are. The sibling files get the same treatment in the same pass so the project is consistent. In Subscription and ZbarScanner there are also (AppCompatActivity) casts on activity in the getJsonObjReq calls, plus a stray extra pair of parentheses around activity in App_Url.getSubscriptionUrl. That cleanup belongs to those files, but it is the same idea.

No behaviour changes, so a test only needs to confirm that nothing regressed. Opening the settings drawer should inflate it without a ClassCastException, fill in the connection, logged-in, publication, version and token labels, and expand the advanced section when rl_advanced is tapped. A clean compile with fewer redundant-cast warnings is the main signal.